The Map35260 activity carries lint noise that makes real problems harder to spot. It casts the results of findViewById even though the call is now generic and infers the type from the target. It reads Build.VERSION.SDK_INT into a local that is never used, which keeps an otherwise unneeded import alive. It stores the menu result in a temporary only to return it. It also wraps a condition in doubled parentheses. The goal is a warning-free, easier-to-read class whose behaviour is exactly the same. The sibling map activities are getting the same tidy-up.

In onCreate, the activity casts findViewById to WebView for webViewMap and to LinearLayout for contentAdLayout, and onDelayedAdLoad repeats the LinearLayout cast. Since findViewById became generic, those casts are redundant, and the IDE flags each one. Right after adding the JavaScript interface, the method assigns apiVersion from Build.VERSION.SDK_INT and never reads it. That local is the only reason android.os.Build is imported. onCreateOptionsMenu assigns super.onCreateOptionsMenu(menu) to result and then returns it. In onRequestPermissionsResult, the grantResults.length > 0 check sits inside an extra pair of parentheses.

I plan to remove the casts rather than add @SuppressWarnings, because the target fields and locals are already typed as WebView and LinearLayout, so inference gives the same type. I'll delete the dead apiVersion local and the Build import that goes with it. Before doing so, I still need to check that nothing else in the class uses Build. The menu method should return the super call directly. The permission check keeps its exact meaning: the result counts as granted only when the array is non-empty and every entry is PERMISSION_GRANTED, so an empty, cancelled result is still a denial. I'm leaving the LinearLayout import in place because adLayout is still declared with that type.

There is one risk to watch. Generic findViewById depends on a compileSdk new enough to provide the generic signature. The sibling activities already depend on this in the same change, so it is probably fine, but the build will confirm it. Nothing here changes behaviour, so no new test is needed. The existing checks should still show the map loading, the ad loading into contentAdLayout, and a denied or empty permission result still hiding the location display.